Social sign-in crashes or breaks for some users. A Google account with no display name or email crashes the app. Facebook login sometimes ignores the dialog-only behavior. When the Facebook profile request returns no profile object, the code fails with a null error instead of being handled. Sign-in should degrade gracefully in these cases.

In the Google sign-in handler, the code force-unwraps `account.displayName` and `email` with `!!`. Accounts without either field throw a NullPointerException. That exception is not an ApiException, so the surrounding catch probably does not handle it. I'll pass empty strings instead and let the sign-up call go ahead. I'm keeping `id!!` because `signUp` can't do anything useful without an id. Whether the backend accepts an empty email for "social" sign-up still needs a check.

For Facebook, `loginBehavior` is set after `logInWithReadPermissions` has already started the login, so it can't affect that attempt. I'll set it first. In the Graph request callback, `object` can be null when the request fails. Calling `getString` on it would then throw an NPE outside the JSONException path. Throwing a JSONException that includes the response sends it into the existing catch instead. Tests should cover a Google account with a null name or email reaching `signUp` with empty strings, and a null Graph object being handled without a crash.